Screens that log an analytics "open" event grab MyFirebaseEvent.INSTANCE into a throwaway local and call logEvent through it. That is noisy and no longer matches how the event helper is meant to be called. Call sites should invoke the logging helper directly, with no change to the events that get logged.

In the customer-support screen setup, the code stores MyFirebaseEvent.INSTANCE in a local myFirebaseEvent. It then builds the event name with ExtensionKt.removeSpace("Customer support"), pulls the FirebaseAnalytics instance from the lazy firebaseAnalytics, null-checks it, and calls logEvent through that local. The local exists only to reach the singleton. FaqActivity and LanguageActivity use the same pattern. The helper is probably now exposed so it can be called as a static, MyFirebaseEvent.logEvent, and the INSTANCE indirection adds nothing. I still need to check that change in MyFirebaseEvent itself.

I'll drop the local and call MyFirebaseEvent.logEvent directly with the same four arguments: the space-stripped name, "open", "FeedBackActivity", and the cast analytics value. I'll make the same edit in FaqActivity and LanguageActivity. The order of the lazy getValue() and the checkNotNullExpressionValue call stays as it is. A test should confirm that opening each screen still logs one "open" event with the same name and screen label as before.